Cache directory setup is hard to follow and easy to break. The number of cache index files and the cache id used in the folder names are stored on classes unrelated to caching, and the user's home directory is read through a client helper whose name says nothing about what it does. Anyone changing the cache layout has to chase state across several classes. The wanted result is cache setup that keeps its own settings and plainly reads the home directory from the environment. Folder names, index files and behaviour must stay exactly as they are today.

Today the cache setup routine sets Glyph.indexCount to 23 and PlayerEntity.cacheId to 0. It then builds the folder names ".jagex_cache_" and ".file_store_" from cacheId, and sizes and fills IndexStores.indexFiles from indexCount, so it opens idx0 through idx22. The home directory comes from client.method1739 with "USERPROFILE" on Windows and "HOME" elsewhere. Neither Glyph nor PlayerEntity has anything to do with the cache, and method1739 hides what is, from its arguments, an environment lookup.

I'll give the cache setup class its own two static fields for the index count and the cache id, with a short comment on what each one means. The setup routine and its loops will use those fields. I'll also call System.getenv directly for USERPROFILE and HOME. I'd rather not add accessors or pass the values as parameters: other code probably reads the count or id, and package-private statics keep those callers a simple rename. I still need to check method1739's body before replacing it. If it does more than return the variable, for example catching a SecurityException or falling back to a default, that behaviour must be kept. The lookups sit inside the existing try block, which should absorb a thrown exception, but I want to confirm what that catch does. An unset variable gives null, and the existing null check on Body.userHome already handles that.

I must search for every other reader or writer of Glyph.indexCount and PlayerEntity.cacheId and point them at the new fields, or remove the old ones only once nothing uses them. Related code, such as the scene loader builder in GameUtil, is moving to KeyFile.dataFile and IndexStores.indexFiles, so those references should line up with the names used here.

A test should check that setup still creates the folder names ending in "_0" and opens exactly the index files idx0 to idx22 through IndexStores.indexFiles. It should also check that Body.userHome is taken from HOME on non-Windows systems and from USERPROFILE on Windows, and stays null when the variable is missing.